The task-detail screen for other users' tasks still calls the backend over plain http when it loads task details, likes a task, or requests a copy. These calls should use https, matching the other task and track screens, so no request from this screen goes out unencrypted.

In OtherTaskInfo, three places build a hard-coded "http://" URL. loadTaskInfo passes its URL to HttpUtil.getRequest along with user.getSessionId(). likeTask and the request-copy method each build theirs inside a new Thread. Each call sends the session id or user content, so each one should go over https. The other info screens and fragments build the same kinds of action URLs in the same hard-coded way, and they are moving to https at the same time. This screen has to follow them, or it will be the one place still making plain requests.

I'll only switch the scheme. The paths, the taskId query parameter and the trailing "?" on requestTaskCopy.action stay as they are. Moving to a shared base-URL constant would be tidier, but each class hard-codes its own host, so that is a larger refactor than this needs. I still need to check that HttpUtil handles https URLs and that the server presents a certificate the device trusts. A test should check that all three URLs start with https and that taskId is still appended correctly.